Several problems on the sanitary worker registration screen need fixing. If the Aadhaar field is edited down to one character by deleting, the stored mirrors of the number are overwritten with what is displayed rather than just losing the deleted character. Clearing the field leaves the previously stored Aadhaar value in place. Location updates keep running after the screen is torn down. When location permission is refused, the progress dialog can stay on screen and the user gets no explanation. The screen should keep the Aadhaar value consistent, stop location work on teardown, and handle refusal cleanly.

The Aadhaar text watcher keeps two mirrors, adhaarNumInstance and baseAdhaarNumInstance, and updates them by comparing the new text length with the mirror's length. In the single-character branch it already notices a deletion and calls deleteCharAt at cursorPosition on both mirrors. It then unconditionally replaces both mirrors with a new StringBuilder built from the displayed value, which throws away the deletion it just made. The two mirrors probably hold different forms of the number, so resetting both to the visible text likely loses the real digit. The comment describes only the restart case, but the deletion check shows the author meant both cases. I will make the reset the else of that check. A deletion then stays a deletion, and only a genuine fresh first character reseeds the mirrors.

In the empty-field branch the mirrors are cleared, but adhaarNum is not, so a stale number survives until the next entry. I will reset it to an empty string there so that clearing the field really starts over. Whatever reads adhaarNum at submit time should probably be checked to make sure an empty string is handled.

The teardown method disposes imageObserver but never stops location updates. I will call removeLocationUpdates on mFusedLocationClient with mLocationCallback there, so the callback stops firing into a dead activity. I still need to confirm that mFusedLocationClient is always set up before teardown can run. If it is not, this call needs a null guard.

In the Dexter listener, onPermissionDenied dismisses AsyncDialog only for a permanent denial, and then calls startLocationUpdates anyway, even though the permission is missing. An ordinary denial leaves the dialog spinning. I will dismiss the dialog on any denial. For a permanent denial I will drop the update call and instead use AlertUser to tell the user to grant location permission in Settings, because photo capture needs it. onPermissionRationaleShouldBeShown is empty, so the request is left hanging. Calling token.continuePermissionRequest lets it finish and reach one of the result callbacks. Tests should cover these cases: deleting down to one character keeps the mirrors as a plain deletion, a new first character reseeds both mirrors, clearing the field empties adhaarNum, and both kinds of denial dismiss the dialog while only a permanent one shows the alert.